The view-binding classes, WaitForSettlementFragment_ViewBinding among them, look up and cast views through calls on an opaque helper class `c` in package `k.b`, with method names `a` and `b`. That makes them hard to read and tied to that unclear package. They should call ButterKnife's own public binding helpers directly, with the same behaviour.

Right now the constructor of WaitForSettlementFragment_ViewBinding assigns recyclerView and refreshLayout through nested calls, `c.a(c.b(source, id, "field '...'"), id, "field '...'", Type.class)`. The arguments match ButterKnife's pattern, so `c.b` is probably the required-view lookup and `c.a` the checked cast. But the names say nothing, and the import of `k.b.c` points at a package whose purpose is unclear. I want to switch to `butterknife.internal.Utils`, using `findRequiredView` inside `castView`. I'll keep the ids, the description strings and the target classes exactly as they are, so any failure messages stay the same.

I'm not adding a local wrapper around the old calls, because the library already has named helpers that this generated-style code usually uses. The same swap has to happen in every `_ViewBinding` class. Where `k.b.b` backs click listeners, it becomes DebouncingOnClickListener. Whether `k.b` is still referenced anywhere else needs a look. A test should inflate the fragment layout and check that both fields are bound to the right types. It should also check that a missing id still throws with the "field 'recyclerView'" message.